AppearanceClient no longer fits the reworked local-message client base class. It still uses the old connect, reset, response-wait and event-callback names, so it will not build, and its event handler would never be called. Callers also have no way to sign up for theme and wallpaper change notices. The client should follow the new open/close lifecycle, report request failures to its callers, and let components register a ThemeListener.

Right now getInstance calls connect(), reset() clears the listener vector after super.reset(), getListViewBackground waits with awaitResponse(), sendRequest uses ensureConnected() and nextTransId(), and incoming data arrives through an onMessage override. The new EventDispatcher hands queued events to LocalMessageClient.onEvent on its own thread. So an onMessage method would compile even if the base no longer has that name, but it would never run. I rename it to onEvent rather than keep a forwarding method, because the dispatcher is the only caller. The other base-class names become open, close, request, checkConnected and nextTransactionId, with open, close and checkConnected matching what PromotionClient now uses (probably the same base methods, worth confirming). request probably throws ConfigException and IOException, so getListViewBackground declares both instead of swallowing them, and callers of it need a look.

The listeners vector is filled nowhere today, so I add a public method that appends a ThemeListener. close() still empties the vector after super.close(). ThemeListener's methods are now onThemeChanged and onWallpaperChanged, so the dispatch code inside onEvent has to call those names. A test should check three things: getInstance leaves the client open, an event passed to onEvent reaches a registered listener, and close() drops the listeners.